RequestManager is currently imported from more than one package and called through several differently named methods for the same job, such as addRequest, sendRequest and executeWithErrorHandler. Callers should use a single RequestManager package and one uniform way to submit requests, so request code is consistent and easier to maintain.

In BatchTitleConfirmActivity the save path builds a QuoteSubmitRequest from the app's user, agency and city ids. It passes that request with a TitleSaveCallback to RequestManager.getInstance().addRequest, and it imports RequestManager from com.sohu.auto.common.network. Other files import it from com.sohu.auto.core.request instead. Across the project, submission goes through addRequest, addRequestWithExtras, sendRequest, executeWithErrorHandler and executeWithExtra. Taken together this is one operation spread over a tangle of names and locations.

The fix is to settle on com.sohu.auto.core.network.RequestManager and its execute method, and to move every caller onto them. In this file that means changing the import and replacing addRequest with execute. The arguments, the request and TitleSaveCallback, stay the same. I still need to confirm that execute accepts a request with only a success callback, and that it keeps the same queuing and callback-dispatch behaviour as addRequest. A test should check that a submitted quote still reaches TitleSaveCallback on success.